Measure-spec calls across the view code use bare integers for modes, such as 0 for UNSPECIFIED and 1073741824 for EXACTLY. This makes the code hard to read and easy to get wrong. We want the named MeasureSpec constants used everywhere, with no change in behavior.

In PosterTemplate, the bitmap helper turns on the drawing cache and measures the view with makeMeasureSpec(0, 0) for both dimensions. It then lays the view out at its measured size and builds the cache. Mode 0 is UNSPECIFIED, so the view takes its natural content size, but a reader has to know that 0 means UNSPECIFIED. The same habit runs through the other measuring code, including comments that spell out what 1073741824 means. The clear fix is to swap in View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, since those are the constants the literals already stand for.

Behavior must not change. UNSPECIFIED is 0 and EXACTLY is 1073741824, so every spec built or compared stays identical. That includes switch labels, which still compile because the constants are compile-time values. A test can pin this down by checking that a view measured by this helper still ends at its natural content size.